A multilingual entity listed for data sync doesn't get its locale rows queued correctly. When both the entity and its locale table are configured, the locale table's rows should still be sent, queued under the parent entity's name. Without them, downstream systems receive bills whose translated fields are missing.

In BatchInsertTask, every table asks DataSyncAgent.checkEntity whether the entity is enabled, using det.getName() of that table's own type. For a locale table, that is the locale type, not the entity the user listed in dts.sync.entities. So when only jb_bill is configured, the check looks up the wrong name. I'll make the check use the parent's name when the table isLocale and det.getParent() is non-null. The table list in dts.sync.tables still gates which physical tables go out, so per-table control stays where it was. The null-parent guard matters because a top-level table flagged as locale should fall back to its own name rather than fail.

The test in DataSyncJobTest enables dts.account.enable and lists t_jb_bill,t_jb_bill_l with only the entity jb_bill. It saves two bills. It should pin one INSERT row for t_jb_bill with count 2 and one for t_jb_bill_L with count 4, both with fentity jb_bill. The rows are ordered by ftable so the assertion stays stable.